Tests against the gateway stub can obtain a token today, but they cannot go further into the credit card payment screen. Driving the real flow needs several steps: calling creditPayment, waiting for the SDK's background work, picking up the intent the SDK started for result, launching that activity, and letting the main looper settle. Payment tests need one shared way to reach a ready card form, so that each test does not repeat this setup.

The test base already has initializeAndGetToken, which calls getToken and decrypts the token from the stub's response. Under Robolectric nothing launches the activity that PaymentkitManager.creditPayment starts for result, so tests stop at the token. The SDK does part of the work on PaymentkitManager.service. I plan to submit an empty task to that executor and wait on its future. That assumes the executor runs tasks one at a time, which still needs a check. After that wait, the started intent should be recorded on the shadow of the calling activity, and getNextStartedActivityForResult can read it. I then build CreditPaymentActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the extras the SDK sets reach the screen unchanged. Last, I idle the main looper so any posted work, probably the fragment setup and dismissing the progress dialog, finishes before the test touches the form.

I am putting this in GatewayTestBase as startPayment(token, tradeNo), next to initializeAndGetToken, so every subclass shares it. Building CreditPaymentActivity directly with hand-made extras would also work, but it would skip checking the intent the SDK really creates. The helper needs the Intent, Looper and CreditPaymentActivity imports. The new CreditPaymentTest should pin down that creditPayment shows a progress dialog that is gone once the service drains, that the card fragment is in R.id.frameLayout, and that pressing pay finishes the activity with RESULT_OK and a CreditPaymentCallbackData extra.